The order detail's change-customer sheet only lists search results under a bare title. It does not show the current customer, has no search field to narrow the list, and gives no confirmation after the order moves. Users need to find the right customer quickly and see that the move worked.

Today, when `uiState.showChangeCustomerSheet` is set, the `ModalBottomSheet` holds a plain `Column`. It has a bold "Müşteri Değiştir" title and one `TextButton` per entry in `uiState.changeCustomerResults`, and each button calls `viewModel.changeCustomer(orderId, customer.id)`. The sheet cannot show or edit the query, and when the call succeeds it closes silently.

A fuller sheet body, `ChangeCustomerSheet`, already exists. It shows the "Mevcut: …" line, a search field wired to `onChangeCustomerQueryChange`, and either an empty message or the result list. I'll invoke it here instead of growing the inline column. Its invocation form is unclear, but it takes `orderId`, the detail state, the context and the view model. It needs to be retyped to `OrderViewModel` and to read `changeCustomerQuery` from `OrderDetailUiState`.

For feedback, `changeCustomer` gains an `onResult(Boolean, String?)` callback with a no-op default, so existing callers keep working. It reports success, or failure with the error message, and a row uses it to raise a toast. Observing state for the toast would fire again on recomposition, so a one-shot callback is the better fit.

A test should cover the whole flow. It opens the detail and taps "Müşteriyi Değiştir", then sees "Mevcut: Ali Veli". Typing "Deni" should leave "Deniz Ak" in the list and drop "Zeki Ok". Picking "Deniz Ak" should update the server order's customer and show the toast "Müşteri güncellendi.".